Parsing a triggerApp message only understands token-update data. When the wallet sends a close command, its result code is lost. The parsed payload should carry whichever data fits its eventType, so callers can react to both token updates and wallet closes.

Today TriggerPayload types its data as AppTokenData?, so KotlinJsonAdapterFactory can only read the access-token shape. A CloseWallet payload's resultCode cannot land anywhere. The builder calls, .b(TriggerPayloadAdapter()) and .a(KotlinJsonAdapterFactory()), also have unclear names. Moshi.Builder registers adapters with add, so I'll use that.

Plain reflection cannot choose a concrete class for a field typed as an interface. So I'll type data as the common marker WalletMarkerEight and let TriggerPayloadAdapter read eventType through JsiCommand.parse. It will decode UpdateToken as TriggerAppTokenData, CloseWallet as TriggerAppCloseData, and anything else as null. TriggerAppCloseData moves from TriggerData to the marker and drops its override. TriggerAppTokenData probably needs the same move, and remaining TriggerData users need a look. A JSON null literal still makes parse return null, as the existing comment warns.

Tests should check three cases: UpdateToken yields token data, CloseWallet yields the resultCode, and an unknown eventType yields null data.